After a call log is updated, or a contact is picked for it, the call form and the contact picker should close as ordinary dialogs. Today they go through separate close routines rather than the plain dismissal the flow's own comment describes, so closing behaviour is inconsistent.

In CallFormFragment, the save path updates the log through dao.updateCallLog and then calls closeForm(false, false) before finishing a host CallFormActivity. The contact picker callback copies contactId and contact onto the log and then calls contactsFragment.closeSelection(false, false). The comment above the save path says the dialog closes once the update returns and the host activity is finished too. A plain dismissal matches that directly. The two-flag helpers add their own navigation, and what they do with those flags still needs a look. I want both fragments to close the standard way, so I am replacing each helper call with dismiss(). The finish() of CallFormActivity stays as it is.

There is one risk. The inline notes on the current calls say dismiss once left the screen empty. The contacts fragment is also shown through activity.replaceFragment rather than as a dialog, so dismiss() on it may not remove it from the back stack. I need to check both hosts. A test should save a log from the form and pick a contact, then check the visible screen each time: the form closes, CallFormActivity finishes when it is the host, and the chosen contact stays on the log.